The money calculation screen has several stale-state problems. When the user switches project while the result count-up animation is still running, the animation keeps writing the old figure over the reset form. When the first project-list response comes back empty, later non-empty responses are ignored, and an already-built project dialog keeps showing the old list. The business-type dialog is also not dismissed when the screen is torn down. The screen should always show the result and project list that belong to the current state, and it should leave no dialogs behind.

Today the result display builds a local ValueAnimator with a DecelerateInterpolator and a 2000 ms duration, then starts it without keeping a reference. A second calculation, or a project switch, cannot stop the first animator. Its update listener keeps writing into calculation_result after the form reset has cleared calculation_total. The fix is to store the running animator in a field, resultAnimator. I cancel it before a new one starts and in the reset path where calType is switched. Storing it is better than guarding inside the listener, because cancel stops the updates at the source.

The project-list callback only converts a response when projectData is null, and it assigns an empty ArrayList before conversion. As the existing comment says, the cache check still refetches while the list is empty. But the refetched response is then dropped, because projectData is no longer null. So an empty first result blocks every later fetch. I change the condition to null or isEmpty, which matches the refetch rule. A response is then taken whenever no non-empty list is cached.

The dialog side needs one more step. showProjectDialog builds choosedialog once with the data it had at that moment, so a later fetch never reaches an existing dialog. In onNext I call choosedialog.setNewData(projectData) when the dialog already exists, and I update the comment to say this. I could rebuild the dialog each time instead, but that would throw away its listener wiring, and the update method is the lighter choice. I still need to check that setNewData on ChooseDialog refreshes its adapter rather than only swapping a field.

In teardown, choosedialog is already dismissed and nulled, but businessTypeDialog is not, so I add the same handling for it. Tests should check three things. Switching project mid-animation must leave calculation_result unchanged by the old animator. An empty project response followed by a non-empty one must populate the open dialog. Closing the screen must leave neither dialog showing. Cancelling a null or already-finished animator must be harmless, which the null checks cover.